The tile map renders incorrectly. The map bitmap's size does not match where tiles are painted, so tiles land in the wrong place or off the image. Loading a second map reuses the old bitmap even when the size differs, and leaves the previous map's tiles visible. The map file's reader is also never closed. Each map should render at its own size, on a clean image.

Right now draw() sizes the map as wT * 4 by hT * 4, but each tile is painted to a destination rectangle of xT * 32 through (xT + 1) * 32. That fixed 32-pixel step does not follow the grid the bitmap is sized for. The bitmap is only created when bm is null or recycled, so a later map of another size keeps the first bitmap's dimensions. A same-size map draws over whatever was there, and old tiles remain wherever the new map draws nothing. My fix is to size the bitmap from GameSetting.GIRD and to place each tile in the same unit, spanning from xxT, yyT to xxT + wwT, yyT + hhT. I then recreate the bitmap only when it is null or recycled, or its width or height differs from (int) w and (int) h. Otherwise I erase it to transparent. That avoids allocating a new bitmap on every draw while still giving a clean image. The source rect still cuts 32-pixel cells from bmTiles, which is right for the tile sheet. I also close the Scanner once the lines are read. Nearby asset and sound loaders get the same close treatment.

A test should load two maps of different sizes and check that the bitmap is wT * GIRD by hT * GIRD each time. It should reload a same-size map with fewer tiles and check that no old pixels remain. It should also check that a tile at a known cell lands in its expected pixel rectangle.